The adapter that exposes a Kotlin two-argument function as an RxJava BiFunction is declared against unclear package names (`functions`, `calredex.function`, `nullness`). These are not the real library types. It should use RxJava's BiFunction, Kotlin's Function2 and the JetBrains nullability annotations, so it compiles and fits where callers expect a BiFunction.

Right now Function2Adapter implements `functions.BinaryFunction`, wraps a `calredex.function.Function2`, and marks `apply` with `nullness.NonNullValue`. Those names are unclear and probably do not resolve to anything the build provides. The rest of the project is settling on `org.jetbrains.annotations.NotNull` and `Nullable` and on the real Kotlin stdlib names, for example `kotlin.jvm.functions.Function0` in ViewerChatView. So I bind the adapter to `io.reactivex.functions.BiFunction` and `kotlin.jvm.functions.Function2`, and switch its annotations to match. I could keep a project-local nullness annotation instead, but that would leave this file out of step with everything around it.

Behaviour stays the same: `apply` still just forwards both arguments, in order, to `function.invoke`. I leave the raw types alone. BiFunction's `apply` is declared to throw, and omitting `throws` in the override is allowed. Anything else importing the old `BinaryFunction` probably needs a look. A test should check that the adapter returns `invoke`'s result with the arguments in order, and that it is accepted where RxJava expects a BiFunction.